The bitmap loaders in SubMenuView open a raw resource stream, decode it, and never close the stream. Menu images load many times, so handles leak and can run out. Each helper should release its stream after decoding and still return the same bitmap.

Both bitmap helpers in SubMenuView hand the result of context.getResources().openRawResource(resId) directly to BitmapFactory.decodeStream, using options they set themselves (inPurgeable, inInputShareable), and return the decoded Bitmap. Nothing ever holds the InputStream, so nothing can close it, and each call leaves a stream open until the garbage collector gets to it. The fix is to keep the stream in a local, decode into a local Bitmap, close the stream, and then return the bitmap. The return value is unchanged, including a null result when decoding fails.

I could use try-with-resources, but that probably needs a newer API level than the project targets. I would rather copy the explicit close that MovieManager's loader now uses. Here an IOException from close() is swallowed, since by that point the bitmap is already decoded. I don't put the close in a finally block, because decodeStream doesn't throw checked exceptions. Other loaders in the project should probably be checked for the same pattern.